The order list adapter's image-binding code declares local variables that are never read: a Bitmap taken from the cache and an ImageView alias of the holder's view. They cause unused-variable warnings and clutter the code. They should go, with image behaviour unchanged.

In the cache-hit branch of getView, the code pulls the bitmap into a local `bitmap` but then calls `imageCache.get(key)` again when building the BitmapDrawable, so the local is never read. In the miss branch, `background` aliases `holder.imageView`, but the loader call passes `holder.imageView` directly. Neither local affects anything, so the simplest change is to delete both declarations and leave the surrounding calls, the position tag, and the callback exactly as they are. I could instead make the cache-hit branch use `bitmap` to avoid the second lookup. That is a behaviour-adjacent change, though, so I'll stay purely subtractive.

The order detail adapter has the same two dead locals in the same pattern, so I'll clean that one too. After deleting them, I should check whether the Bitmap and ImageView imports are still used elsewhere in each file before touching imports. No behaviour changes, so existing rendering of cached and loaded images should look identical.